When a known device sends new data, its profile loses the hardware type it was given, even though its name and category are kept. Later data should not erase a stored hardware type. That value needs to stay reliable in the device profiles listing.

On each incoming message, saveOrUpdateDeviceProfile builds a fresh DeviceProfile from the data, with the id, the update time and an Online status. For an existing entity it copies only the stored name and category onto the builder. Any field not copied comes out unset, so a hardware type assigned earlier is probably wiped when the profile is saved. The fix is to also copy the entity's hardware type in the existing-device branch, which follows the pattern already used for name and category. I will also extend the method's doc comment to list the hardware type among the kept fields.

The API test should reproduce the problem. After the category change, it sends another data message for the same device. It then checks that /device/profiles still reports hardwareType "gps", which the test probably set earlier. It also checks that REPLY_MSG_RECEIVE has risen from 2 to 3, so the extra message is shown to have been processed.